When an integer field is set to allow a hyphen, text with a trailing hyphen such as "123-" is still rejected. The hyphen mode needs to accept digits with an optional trailing hyphen and still check the numeric part against the min/max bounds.

Today HYPHEN_PATTERN is "\b\d{0,%d}-\b". That puts a word boundary right after the hyphen, and text.matches needs the whole string to fit. The hyphen would have to be followed by a word character that the pattern never consumes, so in practice the whole text can never match. Even if it did, Integer.valueOf on "123-" would throw. My fix is to end the pattern with "\b-?": the boundary sits between the last digit and the hyphen, and the hyphen itself is optional. After a match I remove one trailing "-" before parsing, so the inclusive maxValue/minValue checks run on the number alone. I chose this over a general cleanup of non-digit characters because the pattern only ever allows a single hyphen, and only at the end.

Tests should cover several cases. In hyphen mode, "123" and "123-" should both pass. "12-3" and "--" should fail. A value with a hyphen that is above maxValue should still be rejected. I also need to check how pattern is built from HYPHEN_PATTERN, since it probably uses digitCount through String.format. I need to confirm that no caller counts on the hyphen being required.